The floating script widget started from the script details screen has no test coverage. A test should show that the widget opens with the script text, can play and close, and that without overlay permission a dialog asks for it instead. Doing that needs a shared way to tap buttons that respond only to touch listeners.

The touch helper currently lives as a package-private static `tap` inside ScriptDetailsActivityTest. It takes the current `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` at 1,1. That is needed because buttons like share and delete act in an OnTouchListener, so `performClick` does nothing for them. The new service test in `com.altavex.Service` has to tap `create_widget` the same way. It cannot reach a package-private method in another package, and copying the helper would duplicate it.

So I'm moving `tap` into TestFiles as a public static helper beside `mountExternalStorage`, with the SystemClock, MotionEvent and View imports. ScriptDetailsActivityTest then drops its copy and the SystemClock and MotionEvent imports and calls `TestFiles.tap`. The behaviour stays identical, so the existing share and delete tests should pass unchanged. The new test uses it in both of its cases: with overlay permission, the tap should start FlotingViewService and finish the activity; without it, the tap should show the permission dialog and start no service.